The comparison screen's code is hard to read because of unclear names. In the load handler, the records array is called `l` and each entry is called `loopobjectl`. In the activity, the handlers are `lah` and `ah`, and views are looked up through a `View` cast. I want these renamed to descriptive names so the code is easier to follow. The screen should load and save exactly as it does today.

Today `ComparisonLoadHandler` parses the reply into a `JSONObject` and reads the "records" array into `l`. It then loops over indices 0 to `l.length() - 1`, binding each entry to `loopobjectl` and reading q1 through q10 with `get(...).toString()` into the ten EditTexts. I am renaming `l` to `records` and `loopobjectl` to `record`. Every other part stays as it is: the index loop, the last-record-wins overwrite, and the fact that `get` throws on a missing key and turns JSON null into the string "null". An empty array still leaves the fields unchanged. I am keeping the index loop rather than rewriting the iteration, because I want this to be a pure rename that cannot change behaviour.

The activity has to change with it. I am renaming `lah` to `loadHandler` and `ah` to `printHandler`, and updating the two `responseString` calls that use them. The lookups change from `findViewById<View>(...) as? EditText` to the typed `findViewById<EditText>`. One nuance matters there: a missing id still gives null, but a view of the wrong type would no longer quietly become null. So the comment about this needs rewording to mention only the missing-view case. `saveb!!` stays as it is. A test should feed a reply with several records and check that the last record's values appear in the fields, and feed an empty array to check that the fields stay unchanged.